In DataHandler, the two delete helpers `deleteCarFromDb` and `deleteTableRow` name their integer parameter as a "position" (`findPosition`, `position`). In fact the value goes straight into `_id` / car_id matches. Anyone reading a caller could take it for a list or adapter index and pass the wrong number, which would delete the wrong car or row. The parameters and their doc comments should say plainly that they take a database row id or car id. Behaviour must stay exactly the same.

Today `deleteCarFromDb(int findPosition)` turns its argument into a string named `position`. It uses that string in a `KEY_ROWID` match on the car table, then in a `KEY_GLOBAL_CAR_ID` match on the recycler items, on each full-service table from air filter through rear axle, and on reminders and the fuel logger. All of those are spliced in as a bare integer. The odometer and custom-service deletes bind the same value as an argument. `deleteTableRow(String table, int position)` does the same thing for a single table, matching `KEY_ROWID` against the value. Its doc comment talks about "a position with no matching _id". So the value is a primary key or car id every time, never an index into anything.

The trouble is the name alone. "Position" is the word Android code uses for adapter and list indexes. A caller that has a list position at hand would find it natural to pass it here. That would quietly delete whatever car or row happens to have that id. I want the signatures to describe the real contract, so I'm renaming to `carId` for the car delete and `rowId` for the table-row delete, with the local string in the car method becoming `id`. The doc comment on `deleteTableRow` changes to "A rowId with no matching _id deletes nothing". The doc comment above `deleteCarFromDb` already says "by car_id" and needs no edit.

I could go further and switch every delete to bound `?` arguments, the way the odometer and custom-service deletes already do. That is a separate change, though. This one is meant to be a pure rename with no behaviour change, so the WHERE clauses keep their current form: bare integer for most tables, bound for those two. In `deleteTableRow` the intermediate `deleteRecordId` string adds nothing. Concatenating the int directly gives the same text, so I'm dropping it. Concatenating an int into a string produces the same decimal form `String.valueOf` does, so the SQL doesn't change.

Edge cases are unchanged. An id with no matching row deletes nothing in both methods. A negative or zero id just matches nothing unless a row really has that id. The car delete still runs without a transaction, and each statement stands alone, as its comment says. Order is kept: the car row goes first, then each per-car table.

Both methods are package-private, and Java callers pass arguments by position, not by name. So no caller fails to compile because of the rename. What still needs a look is the call sites themselves. Each one should actually pass a database id and not an adapter or list position. If any caller passes a RecyclerView position, that is a real bug this rename only exposes. I'd check each one and note it, but not fix it inside this change.

A test should pin down that behaviour is identical. Insert two cars with rows in several per-car tables, including odometer and custom services. Call `deleteCarFromDb` with the second car's id and assert that every table has lost only that car's rows while the first car's rows remain. For `deleteTableRow`, insert a few rows, delete one by its `_id`, and check that exactly that row is gone. Then call it with an id that doesn't exist and confirm the table is left unchanged.